The music tab breaks in several ways. After switching to another tab and back, pressing play can fail. If a stream cannot be opened, the play button stays wrong and the next press never retries the stream. When a song plays to the end, the next play resumes from the old position instead of the start, and tapping a track can leave the player stuck. If the song list cannot be parsed, an empty track list still appears. Each resume can also leave the previous player unreleased. Play should always work after any of these, and bad data should show no tracks.

The timer callback compares `mcurrentSong.equals(...)` against the first song's name. `mcurrentSong` is probably still null until a name has been set, for example when the tab is hidden and shown before anything plays, and that call would then throw. I'll flip the comparison so the non-null song name is the receiver. The check still updates only when the name differs. In the fetch callback, `trackslayout` becomes visible before the null check on `songslist`, so a list that fails to parse still shows an empty track area. Moving that call inside the `songslist != null` branch fixes it.

The prepare task assumes the player is idle and calls `setDataSource` directly. A device is stricter than that. A track tap or a pause on a player that is not prepared puts it into its error state, and `setDataSource` from there fails. Tracking every path that might touch the player would be fragile. Calling `reset()` right before `setDataSource` works from any state, including the completion listener's state. Separately, `onPostExecute` sets `InitialStage = false` whatever the result. After a failed prepare, the next press goes to the `start()` branch on a player that was never prepared. I'll clear `InitialStage` only when `result` is true. On failure I'll show the play image again, so the user can press once more and prepare again.

The completion listener resets the player and sets `InitialStage`, but it leaves `prevduration` alone. The next prepare then probably seeks back to where the finished song was, so I'll zero `prevduration` there as well. `InitializeMediaPlayer` creates a new player on every resume. If the pause path did not release the old one, because no timer was running, the old player leaks. Releasing any existing `mediaPlayer` before creating the new one covers that. I still need to check that the pause path nulls the field after releasing it, or this would release the player twice.

Tests should make the shadow player emulate invalid-state behaviour so these error states really happen. They should pin down several things. The old player is in END after pause and resume. Play works after hiding and showing the tab. A stream that throws brings the play image back, and a later press plays. After playing to the end and tapping a track, play starts at 0 on the first song. A list that does not parse shows no tracks.